When the TV is muted locally, for example with its own remote, a paired iPhone still shows the speaker as unmuted in the Home app. Whatever the TV's audio is actually doing, the Mute state that HomeKit controllers read should match it, so that the iPhone's mute control does not show the wrong state.

Today HomeKitTv keeps a mute characteristic whose value changes only when a controller writes it. The write passes through to Actions.mute, and PhoneRemote then adjusts STREAM_MUSIC. Nothing ever reads the real stream state back, so a mute done on the TV itself never reaches HomeKit reads. I will add a muted() query to the Actions interface. PhoneRemote answers it with AudioManager.isStreamMute on STREAM_MUSIC, guarded by the same null check and SDK 23 check it already uses for muting. HomeKitTv then refreshes mute.value from it in accessories() and whenever the mute characteristic itself is read. I choose this over listening for volume broadcasts because a pull on read is simpler, needs no registration lifecycle, and is always current. The catch is that subscribed controllers get no event for a local mute. That still needs separate work.

For the test, I mute STREAM_MUSIC directly through Robolectric's AudioManager after pairing. Then I run the iPhone client's "list" and assert that the output contains "Mute [pr pw ev] = true". That proves a list reflects the real stream state rather than the last value a controller wrote.